OwnerCreditAuthenticator calls helpers with unclear names (m6.h.i, i7.l_2.i, i7.a_2.a) for three simple jobs: wiping the session secret, padding the expected code to six characters, and picking the charset for comparison. Nobody can tell what they do without tracing them. They should become plainly named standard-library calls, and behaviour must stay exactly the same.

Today clearSession passes the secret array to m6.h.i before nulling the field and resetting secretExpiry. The code check builds its expected string with i7.l_2.i(value, 6) and encodes both strings with the charset in i7.a_2.a. From how they are used, these are probably a whole-array zero fill, a left-pad to length 6, and UTF-8. I will swap in ArraysKt.fill(current, (byte) 0, 0, current.length), StringsKt.padStart(..., 6, '0') and Charsets.UTF_8, adding the three kotlin imports. This matches the sibling classes, which are moving the same way to StringsKt, MapsKt, CloseableKt and the Flutter MethodChannel types.

I am choosing the Kotlin stdlib over java.util.Arrays.fill or StandardCharsets so the code stays consistent with the neighbouring files. The points I still need to check are whether the old pad helper really pads with '0' and not with a space, and whether i7.a_2.a really is UTF-8. If the pad character differs, codes whose value is under six digits would stop matching. The fill range has to cover the whole array so no secret bytes are left behind. The digit arithmetic and the comparison that does not stop at the first differing byte stay as they are. Tests should check that clearSession leaves every byte of the old array zero and the secret null, and that a small computed value turns into a six-character, zero-led string that compares equal.